The data-science interpreters widget attaches a focus listener to the Project View tree so it can refresh itself. The tree lives longer than the widget, and the listener is never taken off, so a disposed widget stays reachable and keeps reacting to focus changes. Once the widget is disposed, its listener should be gone. Separately, the host test suite should confirm that the registered project-view node decorator leaves an existing location string alone for a remote notebook file, and its variables-window expectation should match current output.

Right now `DSInterpretersWidget` looks up the pane for `projectView.currentViewId`, and if that pane has a tree, it adds an anonymous `FocusListener` that calls `update()` on focus gained and lost. The listener is anonymous and no reference to it is kept, so nothing can remove it. The tree belongs to the Project View and probably outlives any one widget. Each widget that is created and disposed therefore leaves a listener behind that holds on to it and keeps calling `update()`. I can return early when there is no pane or tree. When there is one, I keep the listener in a local, add it, and register a disposable on `this@DSInterpretersWidget` that removes that same instance from the tree. I prefer `Disposer` over a manual cleanup hook because the widget is already part of the disposal tree. This also keeps the existing limit: only the pane that is current at registration gets a listener.

On the test side, the host test already pulls single extensions from their extension points and checks how they behave. I want the same check for `com.intellij.projectViewNodeDecorator`. I give it a `PresentationData` whose location string is "x", decorate a node for the remote file, and assert that "x" is still there. That pins down that decorating a remote notebook does not clear or overwrite what is already set. The test also assumes there is exactly one decorator, which is worth knowing if another one is added later.

The variables-window test now expects "2 variables" rather than "3 variables" before the tool window shown message. That probably follows from changes elsewhere in the run. I still need to confirm why the count drops before I accept the new number.